The senior citizen complaint screen is out of step with the shared preference and Base64 helpers that the rest of the app uses. It reads the applicant's name through a different accessor from every other form, and it picks a different field off the encoded-file result. The screen should fill the name and send the image and audio attachments the same way the other forms do, so it keeps compiling and behaving consistently.

Right now this activity fills the name field with viewModel.pref.getName() and sets FILE and AUDIO_FILE from encodeFileWithSize(...).encodedData. Every other screen is converging on the same API. They use getUserName(), getMobile() and getEmail() on the preference utility, and they read fileBytes off the encoded result; ShareInformationActivity, for example, moves from .first to .fileBytes. The likely cause is that the preference and Base64 helpers are settling on one naming, so the old accessor and field no longer match. The fix is to switch this screen to getUserName() and fileBytes. Mobile and email already use getMobile() and getEmail() and stay as they are.

I'm not adding compatibility aliases in the helpers, because the other activities are all moving to the new names too. The fixed "senior.jpg" and "audio.3gp" file names stay the same, as does the null handling: attachments are only set when imageFile or audioFilePath is non-null. It still needs checking that fileBytes holds the same Base64 string that encodedData held, and not raw bytes. A test should confirm that the name field shows the stored user name. It should also confirm that the request carries the same encoded payload as before for both image and audio.